The assiduity screens are moving their presentation models, the project item and the project item details, to plain Kotlin properties. The views and view model now read fields such as `projectId`, `remainingDays`, `beginDate`, `isProjectClosed`, `isProjectCompleted` and `progressDurationInHours`. The mappers that turn apprentice and non-apprentice domain assiduities into these models still pass their values under the old domain-style names, so the presentation layer no longer builds. The mappers need to fill the models under their current field names. Every displayed value must stay exactly as it is today.

This file holds four extension mappers: `mapToProjectAssiduityItem` and `mapToProjectAssiduityItemDetails`, each written for `ProjectNonApprenticeAssiduity` and for `ProjectApprenticeAssiduity`. Each one calls the `ProjectAssiduityItem` or `ProjectAssiduityItemDetails` constructor with named arguments. The names it uses today (`id`, `statusColor`, `secondaryStatusColor`, `delay`, `remainingTimeInDays`, `formattedStartDate`, `formattedEndDate`, `isClosed`, `formattedFormations`, `timeSpentInHours`, `isProgressCompleted`, `startDate`, `lastMonthLastDay`) echo the domain vocabulary. The presentation classes, however, are being exposed as properties named from the screen's point of view. The details view already reads `itemDetails.isProjectClosed`, `remainingDays`, `progressDurationInHours`, `formations.value` and `beginDate`. It reads `dailyProgressDuration` as `hours` and `minutes`. The named arguments here no longer resolve, so the fix is to rename them to the constructor parameters.

I considered adding secondary constructors or aliases on the models so the mapper could keep its names. That would leave two vocabularies for one object, and the view side has already committed to the property names. The smaller and clearer step is to rename the arguments. For items that gives `projectId`, `assiduityStatusColor`, `assiduityStatusSecondaryColor`, `lateStatus`, `remainingDays`, `beginDate`, `endDate` and `isProjectClosed`. For details it gives `projectId`, `formations`, `remainingDays`, `progressDurationInHours`, `isProjectCompleted`, `isProjectClosed`, `beginDate` and `endDate`. `DefaultFormattedFormations` also takes its unit list under `list` now. Arguments that already match, such as `progressionInPercent`, `financers`, `contractualDurationInHours`, `expectedProgressionInHours`, `dailyProgressDuration`, the `lastMonth*` hours, `cumulatedRemainingHours` and `type`, stay untouched.

The values on the right-hand side must not move. The non-apprentice item keeps `lateStatus = null`. The apprentice item keeps its late status rebuilt through `getDelayStringFromEnum(getDelayFromString(delay))` and its progression capped with `minOf(..., 100)`. Closed stays the identity check against `ProjectState.CLOSED`. Time spent still truncates via `toInt()` with 0 for null. The non-apprentice completion flag still also becomes true when `remainingTimeInDays` is null or below zero. One mapping needs care. The details field formerly called `lastMonthLastDay` is now `endDate`. The non-apprentice mapper fills it with `project.startDate`, following the existing comment, and the apprentice mapper fills it with `lastMonthLastDay`. I only relabel these values, so the existing comments should still read correctly.

Because everything is passed by name, argument order does not matter. A missed rename fails compilation rather than silently shifting a value into the wrong slot, which makes a rename like this low-risk. The `!!` on `project.units` and `contractualDurationInHours` stays, with the same throwing behaviour for projects that lack them.

Around this file, the view model switches to calling these as extensions (`it.mapToProjectAssiduityItem(projectRules)`), which matches their receivers here. The schema-to-domain mappers now build `Project` with `id`, `startDate`, `endDate` and `contractualDurationInHours`, which is what this file reads from `project`. I still need to check that the models' constructor parameter names line up with every argument I pass. I also need to check that any list or adapter code reading `ProjectAssiduityItem` uses the new property names.

Tests should build each of the four mappers from known domain objects and assert every field under its new name. The assertions should cover the null late status for non-apprentice items, the 100 percent cap, truncation of fractional hours, and the `endDate` choice for each project type. The view model keys a `HashMap` on `ProjectAssiduityItem`, so it is probably worth a test that two items mapped from the same input are equal and hash the same, keeping both maps the same size as their inputs.